In MobileFragment, the two anonymous Handler fields that receive background responses have names like grpmessageHandler21 and grpmessageHandler2. The names say nothing about their purpose and are easy to confuse with each other. Each should be named for the response it handles, so the recharge flow is easier to read and maintain.

There are two background callbacks in MobileFragment. One parses operator and circle data; it prints "opid=" and "cirid=". The other fetches a response it prints as "resp==". Each hands its Message to a private Handler field declared next to it, and the field names are grpmessageHandler21 and grpmessageHandler2. They differ only by a trailing digit, which invites mixing them up. I'm renaming the first to operatorHandler and the second to planHandler, since they handle operator lookup and plan data. I infer the plan purpose for the second from the surrounding code, so I'll confirm it before settling on the name.

This is a pure rename. The handleMessage bodies, the Message parameter names and the messages passed to sendMessage stay the same, so behaviour doesn't change. Each field is private to its anonymous class, so the only references are the sendMessage call beside it. I'll still search the file for any other use of the old names before compiling. No new test is needed. A build plus a manual check that operator detection and the plan list still populate is enough.